The quantity action reads its number from the network connection's input stream rather than from the text field the player just typed into. It also uses the state's old field names, `rate` and `extra`. The action should take the amount from the on-screen text field and work with the state's current `scale` and `label` fields, so that limit checks and the confirmation prompt show what the player entered.

At present `perform()` parses an integer from `GameState.connection.input.readLine()` and returns early when it is negative. It then compares `state.rate * n` against `zeroLimit` or `oneLimit` on `GameState.sharedState.channel`, depending on `state.mode`. If the limit is exceeded it adds a line at the cursor position. Otherwise it sends a notify prompt built from `n`, `state.name`, `state.extra` and `state.rate * n`, with a `ScoreCallback`. Reading a line from the connection is the wrong source: the player types the amount into `GameState.accel.textField`. Other actions are moving to that field too, for example the frame sequence action now reads `accel.textField.getText()`. The state object's fields are also being renamed to `scale` and `label`, so the old names have to go as well.

I will swap the input source for `GameState.accel.textField.getText()` and replace `rate` with `scale` and `extra` with `label`, keeping the control flow as it is. A non-numeric entry still throws `NumberFormatException`, so the enclosing try's handler probably still needs a look. Tests should check that the value typed in the field drives the limit check in both modes, that negative input does nothing, and that the prompt uses `scale * n`.